The FrameGridLayout builder methods have shape-style names (row, column, two-by-two, split, diagonal, strip, radial). These names don't say what the methods actually select on, which is the number of frames in the collage. Callers have to guess which method matches which photo count. The methods should be named by frame count so every call site reads plainly.

ManagerCollage picks a FrameGridLayout method based on totalCollageItemContainer, and CollageEngineTest does the same based on count. Two frames map to createRowLayout, three to createColumnLayout, and so on up to nine, which maps to createRadialLayout. Each method clears frameList and hands off to a different helper, such as ShapeLayout, LayoutTemplate or FourFrameLayout, with the layout id. The shape names don't match what the methods do. For example, createColumnLayout is really "the three-frame set", and its id chooses among several arrangements. I'll rename all eight methods to the count they serve, from createTwoFrameLayout through createNineFrameLayout, and keep the bodies exactly as they are.

Because this is a pure rename, every caller has to be updated in the same step. That means ManagerCollage's dispatch chain, CollageEngineTest's switch, and this editor test's assertLayout helper, which builds the expected boxes for three photos and so moves to createThreeFrameLayout. Other callers may exist elsewhere and still need a search. The existing tests already check that the cells line up with the layout boxes, so behaviour stays the same and no new assertion is needed.